The feed screen on MainImageActivity opens FavoriteFollowerSettingActivity the first time the favourite feed menu entry is chosen. The test for this does not check what happens when the user leaves the activity and comes back. If the settings screen is launched a second time on return, the user is pushed back into settings on every return. The test should take the activity through a full stop and restart and confirm that no further activity is started.

At present feedScreenOpensTheFollowerSettingsAndLeavesClean builds MainImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive later lifecycle steps. It selects menu item 13, checks that the feed fragment holds followerFeedHolder1, and checks that the next started activity is FavoriteFollowerSettingActivity. Then it presses back and waits for LikedImageFragment. Nothing covers the main activity being paused and stopped while the settings screen is in front and then resumed. A launch placed in onStart or onResume, or one tied to the fragment reattaching, would probably fire again at that point, and the test would not catch it.

I'll keep the ActivityController from setup() and read the activity from it, so the test can run pause().stop().restart().start().resume() after the started-activity assertion. Calling the activity's lifecycle methods directly would skip the fragment dispatch that the controller performs. Then I'll idle with waitFor(() -> true) and assert that getNextStartedActivity() is null. That works because the earlier call already took the one queued intent, so any intent present now came from the return. The back-press check and the receiver count stay after this step, so cleanup is still verified after the round trip. The production code may need a guard if this assertion fails, but whether it does still needs a look.